The menu's case-7 text input screen passes its input constraint as the bare number 3. Nobody reading the code can tell what kind of input the field accepts. It should say plainly that this is a phone-number entry field, with no change in behaviour, so the menu code is easier to read and maintain.

In the case-7 branch of MenuScreen, a TextInputForm is built with a maximum length of 128. Its constraint argument is the literal 3, and the form is then shown through Display.getDisplay. In the MIDP lcdui API, the constraint value 3 is TextField.PHONENUMBER. So the field already behaves as a phone-number input, but the magic number hides that. I'll import javax.microedition.lcdui.TextField and pass TextField.PHONENUMBER instead. That keeps the exact value and uses the name the platform defines, rather than a local constant that could drift.

The value is identical, so the dialog's runtime behaviour, including key mapping and accepted characters, stays the same. Other places that call TextInputForm with raw constraint numbers probably deserve the same cleanup, but I'd check each value against the TextField constants before renaming it. A test only needs to confirm that the form still accepts and returns a phone number exactly as before.